When syncing with an NTP server fails partway through, the UDP socket stays open, so repeated failed syncs can leak sockets. The computed response time also seems to mix time units, which skews the resulting clock offset. Failed syncs should release the socket, and the offset should be correct.

In syncWithServer, responseTicks is System.nanoTime() divided by nanoSeconds (1000), so it is in microseconds. requestTicks is probably computed the same way. That elapsed microsecond delta is then added straight to requestTime, which is probably a millisecond wall-clock value. If so, the round trip is inflated a thousandfold, and the offset derived from responseTime is wrong. I'll divide the tick delta by nanoSeconds once more so it matches requestTime's unit. I still need to confirm how requestTime and requestTicks are set earlier in the method. The happy path already closes the socket after receive.

Any exception thrown between creating the socket and that close, such as a receive timeout, skips the close entirely. The catch block then just returns false. I'll initialize socket to null so the catch can see it, and close it there when it is non-null. Using a finally block would double-close on success. Restructuring the method around try-with-resources is more churn than needed. Tests should pin two things: a forced receive failure leaves the socket closed and returns false, and a known tick delta yields a responseTime offset in the expected unit.